The dialog binding classes, DialogAppUpdateBinding among them, rely on a homegrown viewbinding package for their base interface and child-view lookup. Across the project other bindings use a differently named package for the same purpose. That is confusing and duplicates what AndroidX ViewBinding already provides. The bindings should use the standard AndroidX ViewBinding types, so that they match the library the rest of the Android tooling expects.

Today DialogAppUpdateBinding implements viewbinding.BaseBinding. Its bind method resolves cancel_btn, update_app_btn, update_info_tv and update_title_tv in that order through ViewFinder.find. The labeled missingId block sets id before each lookup, so a break reports the first view that is absent. Other bindings in the project are split: some import viewbinding.BaseBinding and others import binding.BaseBinding, where ItemVipBinding calls ViewFinder.findChildViewById with casts. AndroidX already offers ViewBinding and ViewBindings.findChildViewById, which does the same job. Moving everything onto it removes the divergence instead of choosing one of the two local packages.

In this file the fix swaps the two imports, changes the implemented interface to ViewBinding, and replaces each ViewFinder.find call with ViewBindings.findChildViewById. findChildViewById is generic, so the typed local assignments should still compile without casts. The lookup order and the missingId structure stay as they are, so the reported missing id does not change. getRoot probably already satisfies ViewBinding's contract, but I should confirm the signature. The sibling bindings need the same edit. The Gradle viewBinding dependency and any callers typed against BaseBinding still need a look. A test should inflate dialog_app_update, bind it, and check all four fields are non-null. It should also check that a layout missing a view fails, with the message naming the first missing id.